The category row content class is hard to read and maintain because it is written against types and methods whose names are unclear: its callback interface, the column scope, the composer, the slot-lambda type and the returned unit value all use cryptic names. Calls like the "should this run" check and "skip to group end" are equally opaque. We want the class expressed in terms of the standard Compose and Kotlin types and composer method names, matching the sibling list-content classes, with no change to what the row renders or how it is tagged.

Right now CategoryItemContent implements adrr. Its invoke method casts the first argument to aey and the second to cdr, and reads an int from the third. It calls composer.MediaBrowserCompatCustomActionResultReceiver with the (intValue & 17) != 16 test and intValue & 1. When that returns false, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Otherwise it builds ItemLayoutData with two slot lambdas cast to adrq, and it returns admg.INSTANCE. From how these are used, I read adrr as Kotlin's Function3, aey as ColumnScope, cdr as Composer, adrq as Function2, and admg as Unit. The two composer methods are shouldExecute and skipToGroupEnd. The sibling renderers, such as BreachDetailLoader, BreachNextStepsRenderer and PermissionListContentLambda, get the same mapping, so this class should follow suit.

I'm limiting this to a rename of types and calls. The logic stays as it is: the bit test on intValue, the item tag built as str plus "_item_data", the group keys 2123456747 and 1638511498 passed to cny.IconCompatParcelizer, and the ItemLayout call. The helpers adst, cny and dvx have unclear names too, but I'm leaving them for now. Their roles aren't pinned down well enough, and renaming them would spread across many more files. I keep the raw, non-generic Function3 here, because the class overrides the Object-typed invoke. PermissionListContentLambda uses the generic form, but switching this class would change its invoke signature for no gain.

One edge case: this class casts the third argument to Number, while some siblings cast to Integer. I keep Number, since it accepts everything it did before. The slot casts to Function2 must match whatever cny.IconCompatParcelizer returns and whatever ItemLayoutData expects, and I still need to check that ItemLayoutData's constructor takes Function2 after the related edits. Every other user of adrr, aey, cdr, adrq and admg needs a look so the project still compiles consistently.

Tests should cover both branches. With intValue 16, shouldExecute gets false and 0, skipToGroupEnd is called, nothing is laid out, and Unit.INSTANCE is returned. With intValue 17, ItemLayout receives the category's itemTitle text and str as its tag, the data tag equals str + "_item_data" (for example "category_selection-x_item_data"), and Unit.INSTANCE is returned.